The attitude-control schedule tests cover only the basic free-slot search. There is nothing that checks the awkward cases. One is a search window that opens while the spacecraft is still slewing back. Others are gaps that fall outside the window, and a new task placed over existing ones. Regressions there would go unnoticed, so these behaviours need pinning down.

The existing free-slot test builds two tasks, A and B, with twoTasks(). It checks that after B the schedule is back on A's attitude at T0+365 and free until T0+600. It never asks findFreeSlot about windows that start mid-slew or that cut across a gap, and emplace is not exercised against overlaps at all. I want three extra findFreeSlot checks. A window from T0+350 with a pad of 10 on A's attitude must start at T0+375, so the pad is counted from when the slew settles, not from the window start. A window from T0+250 to T0+600 must give exactly one slot. A window from T0+120 to T0+150 on B's attitude must give none. In those two cases a naive clamp of the gap to the window would produce a slot whose start lies after its stop.

For emplace I add a separate test with two cases, each starting from a fresh twoTasks(). In the first, a task from inside A to inside B on B's attitude leaves A no room to slew away, so A must go. The returned index should then be 0, and B should start later. In the second, a task on A's own attitude needs no slew, so A is only trimmed and must stop exactly at T0+50. I probably still need to confirm that ACSSchedule behaves this way before relying on these assertions.